LevelSelectTest, which covers jobs 9-12, asserts things that other tests already own. After a won level, its district-1 walk checks the lock pattern of the whole path. Its district-4 test goes on past the snow cutscene to medal every room, raise the tier and check the credits screen and the stored setting. UnlockRulesTest is the place for the locks and the credits. The duplication means one rule change breaks several files, and long chained scenarios are hard to diagnose. LevelSelectTest should cover only the island, a district's path, the unlock news and the snow cutscene.

Today the district-path test in LevelSelectTest scores lesson 1 of district 1 and returns to play. It then asserts the full lock array through locked(), expecting the first two nodes open and the last two locked. After that it presses down to show that district 3's node cannot be selected. The selection check is what this file is about: it proves the player cannot move onto a locked node. The array is the unlock rule itself, which UnlockRulesTest already computes through district() and node(). I drop the array assertion and keep the navigation checks. That also removes the assertArrayEquals import. I still need to check whether locked() has any callers left.

The district-4 test is named for two things, and the second is the problem. After the snow cutscene and the return to play, it gives every room of district 1 a medal and scores lesson 4 of district 4. It then presses SOFT_R, waits for state CREDITS, asserts that GameCanvas2.settings[3] is 2, and presses FIRE back to play. That is the tier rise and the credits, which belong with the unlock rules. I end the test once the cutscene is done and play resumes, and I rename it for the snow only. CREDITS is then unused. LEVEL_CLEAR has no use in the lines I am changing either, so PLAY is the only constant left. The class comment should say that the locks and the credits are UnlockRulesTest's.

Because the class runs in name order, with d_ last, dropping the medal scoring means later state no longer carries those scores. The @AfterClass reset to a new game's save data covers what comes after. Before dropping the credits steps, I should probably confirm that UnlockRulesTest really exercises the tier rise to credits and the settings[3] value, so that nothing ends up untested.